The deep-link test for the community list only checks a Seoul region link, and only that an expected post appears. If a region link opened a list that ignored the region, for example by always showing Seoul posts or every post, the test would still pass. It should also prove the filter works: a Tokyo community link should show a Tokyo post and leave out the Seoul one. Separately, the push helper in the same test class keeps the application context it captured once, which may not be the application of the test now running. That should not be able to make push checks misbehave.

Today PushAndLinkTest keeps a static final APP, set from RuntimeEnvironment.getApplication() when the class loads. The push helper uses it to get the NotificationManager, count notifications and send the receive broadcast. Robolectric probably gives each test its own application, so a context captured once at class load could belong to an earlier test. Then the notification shadow and the broadcast would be looking at a stale environment. I'll drop the static field and fetch the application inside the helper on each call. That is simpler than resetting a field per test. Any other use of APP in the class needs a look, so nothing is left pointing at the removed field.

The deep-link test opens ixrilin://localhost/community?searchByRegion=Seoul and asserts "Market lunch" shows. That only shows the link reaches PostListActivity with some content. It cannot tell a filtered list from an unfiltered one. To pin the region down, I'll seed a second post by a user "lee" titled "Temple morning", attached to what is probably a Tokyo spot (sp0000000000tok1). Then I'll open the community link with searchByRegion=Tokyo and assert two things: the Tokyo post appears, and "Market lunch" is absent from the activity's text.

The negative assertion matters most, because a list showing everything would pass the positive one. The seed can come after the Seoul check, since the Seoul assertion only looks for "Market lunch" and a Tokyo post already in the data should not disturb it either way. If the community list loads asynchronously, assertShows probably waits for the content. The assertFalse runs after that, so it checks the loaded list rather than an empty one.